The Android sound channel does not keep track of every stream it starts. Each successful play should be remembered, newest first, holding up to eight. That way later operations on the channel can reach every sound still playing, not just the most recent one.

Right now `SoundPoolChannel` stores stream ids in a `utils.IdRing` of capacity 8. Both play paths call `streamIds.set(0, streamId)`, which writes to the same position every time. So earlier ids are probably overwritten rather than kept. If `SoundPool.play` returns 0, we return -1 and record nothing, and that must stay as is. I'll switch the field to libGDX's `IntArray` with initial capacity 8 and use `insert(0, streamId)`. That shifts older ids back and keeps the newest at `first()`, with `size` giving the real count. Other code in the class that reads or limits `streamIds` probably used the `IdRing` API, so I still need to check it against `IntArray`. That includes whatever trims the list once eight are held.

For tests I'll use Robolectric's `ShadowSoundPool`. The stream-id test should check three things: after eight plays `size` is 8; `first()` is the last returned id; a ninth play (the volume/pitch/pan overload) leaves `size` at 1. A second test should pin down the pan-to-volume math through the recorded playbacks: left and right volumes and rate.